Entities that declare a static field, such as a constant or a logger, come out wrong: the table descriptor treats that static field as a column, just like instance data. Only per-instance fields should map to columns, so that entity classes can keep static members without breaking persistence.

Right now AnnotationTableDescriptor takes every field from cls.getDeclaredFields() and skips only those annotated with @Ignore. Everything else becomes a column, and setAccessible(true) is called on it. A static field is class-level state, not a value of the row. Yet it gets a column, and the get and set calls later in the class would presumably read and write the shared static value for every entity. The cleanest fix is to skip static fields next to the @Ignore check using Modifier.isStatic. The alternative, asking every entity author to tag statics with @Ignore, is easy to forget and makes no sense for something that is never per-row data. I also update the comment so it says "instance field".

The id-field detection lower in the loop will no longer see static fields either, which I think is right. Final instance fields still pass through unchanged. A test should declare an entity with a static constant and check that it is absent from the column list, while instance fields stay in order.